The comparison and equality methods across the mass-config classes name the object being compared `arg`, which says nothing about its role and reads poorly next to `this`. Rename it consistently to something meaningful, with no change in behaviour.

In MassCfgId, compareTo takes a parameter called `arg`. It throws a NullPointerException with "Unexpected null argument" when that parameter is null. It returns 0 for the same instance. Otherwise it orders by section, then key, then uniqueId. Calling the parameter `arg` hides that it is the second object of a comparison. `other` is the usual Java name and reads naturally as `this.key` against `other.key`. I am only renaming, so the null check, the message text, the identity short-cut and the field order all stay exactly as they are.

For consistency the same rename goes into the MassCfgIdRegex override, into compareTo and equals in MassCfgSetting and MassCfgSettingGroup, and into MassCfgProgress, where the local `argProg` becomes `otherProg`. In MassCfgValueList the vague local `tmp` becomes `text`. None of this changes behaviour. Existing tests should pass untouched: null throws, the same instance gives 0, and ordering falls through section, key and uniqueId.